The model's profile accessor has an awkward, numbered name, `getProfile2`. That makes it look like a second or temporary variant, and it confuses anyone reading the renderer, model and settings code. It should be called `getProfile`, and every caller should keep reading the same options.

Today `AbstractVueModel` declares an abstract `getProfile2()`, and `Vue3DModel` implements it by returning `getBean().getProfile()`. The "2" suffix carries no meaning: there is only one profile accessor, and the implementation already delegates to a bean method named `getProfile`. In this renderer class, `loadOptions` reads UsePMIPrecompiledMode, TextBitmapRendering and GLOneThread through it, and `isInteractive` reads ManipulatorAlignwithUCS the same way. I want to rename rather than add a `getProfile()` alias next to the old one, because two names for the same thing is exactly the confusion I'm removing.

The rename has to cover every reference at once, or the build breaks. That includes the abstract declaration and the `Vue3DModel` override. It also includes the callers in `BackgroundRenderer`, `RenderSettings`, `getViewHost`, and the load and PMI-visibility paths in `AbstractVueModel`. Any other subclass or caller elsewhere in the project still needs a look. Section names, keys and defaults stay exactly as they are, so there is no behavioural change. A test only needs to confirm that options like GLOneThread still come from the bean's profile. The javadoc still says "the profile2" and could be tidied up.